The stage window's measuring tape should be recalculated and redrawn through one consistent path. Today some events (selection updates, idle, refreshCanvas, tape moves and drags) take a separate measure-recompute route while every other selection event just repaints, so the canvas can show a stale or inconsistent measurement. Every one of these triggers should simply redraw the canvas, with the measurement appearing correctly each time.

In StageWindow, the ConnectorVisitor registered on the editor sends most selection events to stageCanvas.repaint(), but onUpdate and onIdle call stageCanvas.updateMeasure() instead. The comment above it says that only those two recompute the measure. refreshCanvas() and the tape-mode move and drag handlers also call updateMeasure(), the handlers only after endPoint has been set from the event. So there are two refresh paths, depending on which event arrives. I want one: a repaint draws the measure again from startPoint and endPoint, so setting the points and repainting is enough. That lets me drop the separate recompute call instead of keeping it in sync with repaint. The overlay's clear path in MeasureOverlay moves from refresh() to repaint() as well, so clearing the tape uses the same mechanism. Whether updateMeasure and refresh still have other callers, or can be removed, needs a look.

The move handler's guard stays as it is: moving does nothing until a press has set startPoint. Drags in tape mode still set endPoint, repaint, and fire fireTapeMoved, and listeners still get the drag afterwards in every mode. I'll update the visitor comment so it says every selection event repaints. A test should pin down that after a tape press and drag the drawn measure matches the new endPoint, that onUpdate and onIdle leave the measure current, and that clearing removes the line at once.